The AuroManager class does not compile against the public AndroidX, Gson and JWT libraries. It reaches into those libraries through unclear short names such as r_2, y_2, n_2 and m_2, and through raw field writes. It also uses config and response members that the surrounding classes no longer expose. I want it rewritten against the documented public APIs, with the same behaviour as today. That covers notifications, dialogs, fragment-manager lookup, JSON parsing, config overrides and token expiry checks. The SDK should then build, be readable, and survive library upgrades.

Today the manager drives most framework features through opaque members. A notification is built with new v.n_2(context, channelId), and its fields are written directly: t.icon, p, e, f and j. j is set to 1 and n to "msg", then c(true) and a() are called. Notifications go out via r_2.a(id, notification). Gson is called through e(json, y5.a_2.a(...).b) and i(obj). Dialogs are handled through z0(false,false), u0(bundle), c0, h0, j0 and k0, plus a transaction helper from androidx.activity.i_2. Fragment managers are read from the field u or from p.a.f. None of these names mean anything to a reader, and they break whenever the dependency versions move. The sibling classes are moving the same way. AuroChallengeCallback and StoredOtpSender already use TypeToken, SecureStorage, UrlBuilder and BitUtils, and ShowCodeDialog now extends DialogFragment and takes a CodeCallback. So AuroManager has to follow, or it won't compile.

The fix is to map each call onto its public counterpart and keep the semantics. NotificationCompat.Builder gets setSmallIcon, setColor, setContentTitle, setContentText, a BigTextStyle with bigText, setAutoCancel(true) and build(). For j = 1 I use PRIORITY_HIGH, and for n = "msg" I use CATEGORY_MESSAGE. These use the documented constants rather than literals, and PRIORITY_HIGH is meant to match that priority of 1. NotificationManagerCompat.from(context) replaces the r_2 construction. notify() replaces a(), and cancel(100003) replaces the b_4.cancel(null, 100003) reach-through. For JSON, the calls become fromJson with TypeToken.getParameterized(...).getType(), and toJson. The token check becomes new JWT(token).isExpired(0). I pass a leeway of zero on purpose, so a token counts as expired as soon as its exp claim has passed.

The dialog path needs the most care. Closing an existing dialog becomes dismiss(). Arguments are set through setArguments. The two-step "set c0, then also set it on h0 if present" collapses into setCancelable(false), because DialogFragment applies that to the dialog itself. The manual transaction with tag "show_code_dialog_fragment" becomes show(fragmentManager, tag). The countdown's visibility check becomes getDialog() != null && isShowing(). It calls setCodes, which is probably the name on the CodeView interface now imported from the code package; that still needs a check. ShowCodeDialog now wants a CodeCallback. It is unclear what the old androidx.lifecycle.n_2(1, this) argument did, so I write the accept behaviour out explicitly as a lambda. It stops showCodeThread by setting stopped, interrupting it and nulling it, then clears showCodeFragment. This keeps the countdown from posting into a dismissed dialog.

Context and manager lookup move to the public types. A Fragment listener yields getActivity() and getParentFragmentManager(). An AppCompatActivity listener yields itself and getSupportFragmentManager(). One edge case matters: getActivity() can be null for a detached fragment. currentContext returns that value straight away and only falls back to this.context when neither listener matches, so callers still need to handle null there.

Other touch points have to move in the same pass. AuroConfig now exposes load() and values in place of ensureLoaded() and params, at every override site and in the debug environment log. ApiTask is now imported from base, as AuroChallengeCallback already does. The challenge poll reads ChallengeResponse.getData() instead of getOtp(). I still need to confirm AuroConfig's no-argument load() is idempotent and won't reset values already put. If it does reset them, each put would clear the one before it.

Tests should check several things. A version-1 push posts notification 100001, or 100002 for push_otp, with auto-cancel set, high priority, the message category and big-text body. VALIDATE_OTP cancels 100003. Stored services and user JSON round-trip through the Gson calls. Scheme, hostname, port (including the null case for -1) and the timeout and retries overrides land in config values. The show-code dialog appears under its tag and cannot be cancelled. Accepting it stops the countdown thread. A JWT past its exp reports as expired.